The IronSource banner ad still extends its own base class and uses that class's method names and listener callbacks. The rewarded, interstitial and app-open ads are moving onto the shared request base, AdRequest2, which has one lifecycle vocabulary and one callback listener. With the banner left on the old base, it no longer matches the shared contract, and it probably stops compiling once the old base and its callbacks are gone. The banner should move onto the shared base with the same observable behaviour as now: load, auto-display after load, reattach on failure, and close reporting.

Today BannerAd extends AdBase. It overrides load(adId: String, ...), show, reload and isReady, and it calls the listener's onLoaded, onError, onClicked, onOpened, onShown and onClosed. It also uses a top-level millisToSeconds helper and reads AdManager.isBannerVisible. The other IronSource ads are moving off AdCore and BaseInterstitialAd, and the app-open holder off AdHolder, all onto AdRequest2 with the same renamed callback set. The banner is the odd one out, so it has to follow.

The overridden names map directly. load now takes a nullable adId. show becomes display, reload becomes dismiss, and isReady becomes isLoaded. dismiss here simply calls load(adId, listener) again, which is how the rewarded and interstitial ads already treat it. millisToSeconds now comes from the AdRequest2 companion. I am not adding a compatibility shim on the old base. The other ad types drop their bases outright, and keeping AdBase around only for the banner would split the contract again.

The callback mapping follows what the sibling ads use. onLoaded becomes reportAdRevenue, carrying the load duration. Both error paths, the null layout from createBanner and onAdLoadFailed with the IronSource code and message, go to reportAdRevenueDetail. A click goes to reportAdEvent. A screen being presented goes to dispatchAdShow. Leaving the application, and the teardown path that clears the banner, go to dispatchAdClose(false, …). The load kick-off becomes reportAdLoad. These names are unclear for what they carry, but I keep them consistent with the other files rather than invent my own mapping. The visibility check reads AdManager.bannerVisible, which probably was renamed alongside.

One real behavioural point concerns the old onShown(). It took no argument, while dispatchAdShow takes a string. When the banner view is actually added to content, I pass the placement that display received. That is the most meaningful value at hand. It also means screen-presented and attached-to-view now share a single callback, so analytics may count two show events for one banner. That needs a look in whatever consumes the listener.

The flow itself stays put. load returns early if isLoaded() is already true. On a successful load it sets loaded, cancels the timer, marks status READY, reports, resets loadTimeMillis and immediately calls display with a decoded placement. On failure it marks IDLE, calls attachBanner, reports the error and resets loadTimeMillis. display bails if the banner is not visible, the activity is gone, the view is missing or already shown, or content is missing. isLoaded still depends on banner being non-null and loaded, and sets READY when true. The nullable adId matters here because the id is stored and passed back into load on dismiss. Nothing in this class dereferences it directly, but its use inside attachBanner and other elsewhere code needs a check.

Tests should pin down several things. A successful load fires reportAdRevenue once and then displays. A load failure fires reportAdRevenueDetail with the SDK code and message, and leaves status IDLE. A null layout reports an error with a null code. isLoaded returns false until the loaded callback arrives. dismiss re-enters load with the stored id and listener. dispatchAdShow receives the placement when the view is attached. Callers that invoked show, reload or isReady on banners need updating too, probably in AdManager or a dispatcher.